The date picker in the statistics introduction screen configures its year, month and day wheels through members called only `a` and `b`, and registers scroll callbacks through a method also named `a`. Nobody reading the screen can tell what these do. The wheel widget's text-size fields and scroll-listener method should have descriptive names, and this screen should use them. Picker behaviour must stay exactly the same.

Right now the setup code reads the normal and big text sizes from `R.dimen.text_size_normal` and `R.dimen.text_size_big` and writes them into `yearWheel.a`, `monthWheel.a` and `dayWheel.a`, and into the matching `.b` fields. It then attaches `e_2` listeners to the year and month wheels with `wheel.a(...)`. These names are unclear. `a` is used both as a field and as a method on `WheelView`, and `e_2` has its own `a(WheelView)` callback, so it is easy to mix them up. I'm renaming the fields on `WheelView` to `normalTextSize` and `bigTextSize` and the method to `addScrollingListener`. Those names describe the values and the action, and the call sites only switch to the new names. I'm not changing values, order or listener bodies here. I'm also leaving the `e_2` and `a_2` names alone for now, to keep this change small.

The renames have to be made in `WheelView` itself. Every other caller of those fields and that method also has to be updated. Other screens probably use the same widget, so I need to search the whole project for uses of `.a` and `.b` on `WheelView`, not just this activity. The project then has to compile cleanly. A quick test, or a manual check of the picker, should confirm that the selected item still renders at the big size, unselected items at the normal size, and that the scroll callbacks still fire.